The wish-condition upload in WebApiService cannot build. It refers to the AbTestUtil nested class SearchResultHopeRegister with a dollar-sign name, in both the import and the call that supplies the fallback current date. Java reads that as a separate top-level class, which does not resolve. The code should name the nested class correctly so it compiles and the date fallback keeps working.

Right now `updateWishCondition` formats a stored `lastUpdateTime` (epoch milliseconds) as yyyy/MM/dd HH:mm:ss. When there is no stored value, it uses `AbTestUtil$SearchResultHopeRegister.getCurrentDate()`. In Java source, `$` is a legal identifier character, so `AbTestUtil$SearchResultHopeRegister` names a top-level type in the util package rather than the nested `SearchResultHopeRegister` inside `AbTestUtil`. The import and the call therefore probably fail to resolve. The fix is to write the qualified nested name, `AbTestUtil.SearchResultHopeRegister`, in the import, in the call, and in the Javadoc that describes the fallback. The formatting logic and the branch condition stay as they are.

One thing to check: the call is qualified through `AbTestUtil`. An import of only the nested class does not bring the simple name `AbTestUtil` into scope, so I need to confirm this file can resolve `AbTestUtil` itself. If it cannot, the call should use the imported `SearchResultHopeRegister` directly or add an import for `AbTestUtil`. The same rename is needed in the other callers, such as HotWordHelper, SearchedJobListParser, DetailWebViewFragment and the refine list fragments, and for `SPUtil$PushPermission`. Other dollar-named references such as `WebApiService$20` and `RNNDialogUtil$1` still need a separate look. A test should pin down that with no stored time, the request's `lastUpdateTime` comes from `getCurrentDate()` in the yyyy/MM/dd HH:mm:ss format, and that a stored time is formatted from that value instead.